Notification opens are recorded outside the notification log that everything else uses. The app's main activity still tracks opens, reads and clears the pending push and local flags, and schedules the upload through NotificationTracker. Meanwhile the scheduler, the local-alarm receiver and the dismiss receiver record sends, deliveries, dismissals and the local flag in one shared store. As a result, opens can go missing from the tracking upload, and a local flag set when an alarm fires may never be seen on resume. Opens should be recorded alongside the other events in the same log.

On resume, the activity first looks at the launching intent. If it carries "notificationID" or "localNotificationID", it tracks an open with the foreground argument set to true and clears the matching flag. If neither is present, it reads the saved push flag and then the saved local flag, each on its own check. Any value that is not null and not "na" becomes an open with the foreground argument false, and that flag is cleared. Whenever any open is recorded, resetFlag becomes 1 and the tracking upload is scheduled against the endpoint string.

Every one of those calls goes to NotificationTracker. The rest of the notification code now goes through NotificationLogStore. LocalNotificationAlarmReceiver calls setLocalFlag and trackDelivered there, DeleteNotificationBroadcastReceiver calls trackDismissed, and LocalNotificationScheduler calls trackSent and scheduleTracking. If the activity keeps using the old class, it probably reads flags from a different place than the receiver writes them. It would then log opens where the uploader and getTrackingLogs never look. The fix is to point every call in onResume at NotificationLogStore, with the same arguments and the same order. I considered leaving NotificationTracker as a thin forwarder, but a second name for the same store invites this split again. Whether other references to NotificationTracker remain in the project still needs a look.

The behaviour itself should not move. The "na" sentinel and the null check stay. Push and local flags are still checked independently, so one resume can record both. Each flag is still reset right after its open is tracked, so a later resume does not count the same notification twice. The upload is still scheduled only when resetFlag is 1.

A test should fire a local alarm and then resume the activity. It should expect exactly one "opened" entry in getTrackingLogs marked as local and not foreground, and a cleared local flag. A second resume should add nothing. Launching with a "notificationID" extra should produce a foreground push open and a scheduled upload. A plain resume with no flags should produce no upload.